The app bar colour animator is hard to read because its names say nothing. The constructor takes the target colour key as `num`, the blended single-colour list is called `valueOf`, and the lift-on-scroll listener list is just `arrayList`. Anyone changing how the lift colour animates has to work out what each one means. The names should say what the values are, and the animation's behaviour must stay exactly as it is.

Today the constructor stores its last argument, `num`, into the `targetColorKey` field. On each animation update the class blends the default colours of `startColor` and `endColor` by the animated fraction using `AppOpsChecker.blendColors`. It wraps the result with `ColorStateList.valueOf`, sets it as the fill on the `MaterialShapeDrawable`, and then walks the list read from `liftOnScrollListeners`. The locals are named after the call or the type that produced them (`valueOf`, `arrayList`), not after their role. The parameter `num` hides which field it feeds. I rename them to `targetColorKey`, `blended` and `listeners`. The parameter now matches its field, and the assignment reads `this.targetColorKey = targetColorKey`, so the `this.` qualifier is required.

This is purely a naming pass, the same kind of cleanup being done in `OffsetBehavior` and `HeaderBehavior`. Every call, the early return on an empty listener list, and the loop body stay the same. I leave the existing comment about the single-colour list as it is. The odd `throw null` inside the loop is unclear, and it needs its own look rather than being folded into a rename. I also leave the field names, the `hiddenField` lookup and its cast alone. No new test is needed for naming. The existing animator behaviour should still pass unchanged: the fill is set to the blended colour for a given fraction, and nothing happens past the early return when there are no listeners.